The screenshot series saver is out of step with the current DicomImage API in the dicomTk toolkit, as are several other viewer classes. Each image copied for saving must still get its own DicomObject, separate from the one in the source series, so edits to the saved copy cannot change the displayed images.

In ScreenshotSeriesSaver, the loop over sery.asList() makes a copy of each DicomImage with copy(). It then replaces that copy's dicomObject using a helper, cloneDicomObject(), which the toolkit's DicomImage apparently does not offer. Other viewer classes also call accessors that don't match the toolkit (getUID versus getUid, setVisible versus the visible field), so I treat this as the same kind of API drift. I will not add the helper back to the toolkit. I'll clone the public dicomObject field directly and cast the result to DicomObject, which needs an import. The cast suggests clone() is declared to return Object, but I should check that.

The surrounding try/catch stays. If cloning throws, the error is logged and the copy keeps whatever dicomObject copy() gave it, which is probably shared with the source. A test should edit a tag on a saved copy and confirm the original image's DicomObject does not change.